In AddAssetsActivity, the device child picker's parameter is named `systemBeanList` even though it holds a list of `DeviceBean`. That misleads readers into thinking it holds system entries. The parameter should be named for what it really holds, so the picker code reads correctly, with behavior unchanged.

`pickChild` takes a `List<DeviceBean>` and a `TextView`, builds a list of names for a `SinglePicker`, and on a pick sets `deviceName`, the text views and `deviceId`, then calls `deviceInfo(deviceId, 4)`. The parameter is called `systemBeanList`, probably copied from a system picker nearby. That name doesn't fit what the list holds, and it is confusing in a method commented as the device child picker. I'm renaming it to `deviceBeanList`.

The rename is purely local. The parameter is `final` because the anonymous `onItemPicked` listener captures it to look up `id` by index, so that capture has to use the new name as well. Callers pass the argument by position, so nothing outside the method needs to change. The loop variable is still called `system`. I'm leaving it alone to keep this change to the parameter only. No behavior changes, so the only check is that it compiles and the picked index still maps to the right `DeviceBean`.